Three problems with the main tab's list. Scrolling to the bottom can start another page request while one is still running, and it keeps requesting even after the server has said there are no more pages. When a request fails nothing happens: no message appears, the pull-to-refresh spinner on the first load never stops, and the footer stays stuck. Recycled rows for items with no address can still show the previous item's address line. Wanted: one request at a time, no requests after the last page, visible errors with a clean retry, and no stale address rows.

Right now the RecyclerView scroll listener calls loadListData("load") whenever the list is non-empty, scrolling is idle and the last visible position is the last adapter index. Nothing else is checked. Repeated flings at the bottom can therefore queue duplicate requests for the same page, and once the footer says "nomore" the list keeps asking anyway. onError is empty. The user gets no feedback, the refresh indicator started by an "init" load keeps spinning, and the footer keeps whatever state the load put it in, probably "loading". In the bind code, the address block sets up line_addr only when its condition holds. With no else branch, a recycled holder keeps the previous item's address row.

For the guard I could add a separate isLoading boolean. But the adapter's footer already records the state as "loading", "loadmore" or "nomore", so I'll check mDataAdapter.getFoot() and skip the load when it is "loading" or "nomore". That keeps one source of truth, and the job, sign and message lists get the same check. The catch is that this only works if the footer always leaves "loading". Otherwise one failure would block paging for good, so onError has to reset it to "loadmore" with empty text. I still need to confirm that loadListData really sets "loading" before the request goes out. If it doesn't, the guard does nothing against duplicates.

onError will show the message with ToastUtils.showCenter for 2000 ms. For type "init" it will also call stopRefresh on the main fragment through MainActivity, the same path the success side probably uses. page only advances on success, so after an error the next scroll to the bottom asks for the same page again. The comment there needs updating: a "nomore" reply also leaves page unchanged, but the guard now stops any further request, so it is no longer true that a "nomore" reply leads to re-asking for the page. For the binding, an else branch hides line_addr. The later type "1" check still hides it either way.

Tests should cover these cases. Two bottom scrolls during one in-flight request make exactly one call. No call happens once the footer is "nomore". An error shows a toast, stops refresh on init, leaves the footer at "loadmore", and lets the next scroll re-request the same page. A holder rebound from an item with an address to one without has line_addr hidden.